Once a user has logged in, nothing in the application lets them change their own password. The Session menu offers only Disconnect. They need a way to set a new password after confirming the old one. The next login should then accept the new password.

Today the shared menu bar in DefaultPerspective builds a Session menu with only a Disconnect item, so no perspective lets a user change their password. Putting the entry in DefaultPerspective rather than in each concrete perspective means teachers and every other role get it at once. I add a "Change password" item above Disconnect. Its listener creates a Compte dialog for _applet.getUsername(), so the dialog always works on the logged-in account. The dialog shows itself, which is why the listener only constructs it. The Compte dialog itself is the other piece that has to exist.

A test should open the dialog from a teacher perspective and cover three cases. A wrong old password gives "mot de passe incorrect" in red. A mismatched confirmation keeps the dialog open and leaves t_user.c_password unchanged. A correct entry closes the dialog, stores the new password, and lets the next login succeed with it.